When the edit-frequently-reply screen is recreated, for example on rotation or after the process is restored, a second copy of the edit fragment is added on top of the one the system already restored. The screen should show exactly one editor after recreation, with the user's in-progress edits kept.

In onCreate, EditFrequentlyReplyActivity reads the FrequentlyReplyInfo extra and always adds a new EditFrequentlyReplyFragment into R.id.fl_content, tagged with the class's simple name. On recreation the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add stacks a second instance over it. The fresh instance is built from the intent extra, so it would likely hide the restored one and the user's unsaved edits with it.

The simplest fix is to run the transaction only when savedInstanceState is null. I prefer that to looking the fragment up by its tag and skipping the add if it exists, or to using replace. Replace would throw away the restored state. The null check is the usual idiom. The intent extra is still read every time, which does no harm. A test should rotate the screen or recreate the activity and check that fl_content holds one EditFrequentlyReplyFragment that keeps the entered text.